Formula scoring goes wrong when one attribute code is part of another. For a fact type with the formula "AB+A", A = 2 and AB = 5, the score should be 7.0, but the "A" substitution also eats into "AB" and into function names, so the result is wrong or the formula fails to parse. Each code should be matched only as a whole word, so that such codes can share a formula.

In `KalkulackaVzorcovJEP.vyhodnotVzorec`, each quantifiable attribute's code is passed straight to `String.replaceAll` as a regular expression. That causes two problems. First, a code is replaced wherever it occurs as a substring. If "A" is substituted before "AB", which is probably the case when A is added to the type first, "AB" turns into "2.0B" and the expression is broken. Second, any regex metacharacter in a code gets interpreted instead of matched literally. I want each code quoted with `Pattern.quote` and wrapped in `(?<!\w)` and `(?!\w)`. Then it matches only where no word character comes before or after it. That leaves longer codes and function names alone, and the order of the values no longer matters. Sorting codes longest-first would work for the prefix case, but it would still corrupt function names and would still treat codes as regexes. The replacement text is only a double's string form, so it contains no `$` or backslash. The same method carries a comment saying calls on one instance must not overlap, because the shared parser's expression is replaced on every call. Making the method `synchronized` enforces that, and the comment should be updated to say so.

For the test, `FaktyTest` needs a type "F7 Kódy" with formula "AB+A" and two required integer attributes whose codes are "A" and "AB". A student then enters A = 2 and AB = 5, saves the fact, and the listing should show "Kódy\tF7 Kódy\t7.0\tschválený". That checks that each code resolves to its own value.